The test helper that hands back the Bluetooth socket under a link is unreliable. It waits only until any provider exists and then reads the socket from the first provider it finds. When more than one link or provider is present, or the socket is not connected yet, tests get the wrong socket or a dead one. It should return a connected socket from any of the core's links, and give up after the usual wait.

Right now linkSocket() idles the main looper and sleeps 50 ms, up to 200 times, while Bridge's provider map is empty. Once any provider shows up, it reflectively calls getSocket on the connector of the first value in the map. It returns whatever comes back, even null or an unconnected socket. That stops being enough once a test drives a link through loss and reconnection, as the Bluetooth test does before it calls Hype.stop() and expects "stop null". Several providers can then coexist. Map order is not meaningful, and a stale or not-yet-connected provider can come first. So the helper has to look for the right socket, not just wait for a non-empty map.

I'll keep the same budget of 200 iterations with idle and a 50 ms sleep. In each pass I walk a copy of the provider values, because the map can change while the looper runs callbacks. For each one I call getSocket via reflection and return the first socket that is non-null and isConnected(). If nothing qualifies within the budget, I return null instead of throwing, so callers see a clear null. The javadoc should say "the connected socket under a link" rather than "the first link". Tests should pin down that the socket returned belongs to the live link after a reconnection.